The product listing screen's adapter has collected lint and IDE warnings that hide real problems: class names qualified with their own enclosing type, local variables that are assigned and never read, and a quantity that is already a string being converted to a string again before it goes into the cart. I want this code tidied so that these warnings go away and the code reads plainly. Scrolling, pull-to-refresh, favouriting and add-to-cart must behave exactly as they do now, including the quantity string that is saved with each cart row.

The scroll handler that loads more products creates its pull-refresh task as SectionBProduct.AsyncTaskRunner_PullRefresh. The code already runs inside SectionBProduct, so the prefix adds nothing. Inside the adapter, the favourite and unfavourite paths write ProductAdpater.AsyncTaskRunner_Material and ProductAdpater.AsyncTaskRunner_unfavrt, again from inside the type that declares them. The IDE flags every one of these as a redundant qualifier. Before I drop a prefix I need to confirm that the simple name still resolves to the same nested class. If some nearer scope declares a class with the same simple name, it would win, and that is the one thing that could quietly change which task runs. Whether those tasks are static or inner makes no difference here: from an instance method, the unqualified and qualified `new` both pick up the same enclosing instance.

The bind method holds two dead locals. count2 stores obj.getCartQty().toString() and nothing ever reads it. Removing it does not change any null behaviour, because the line just before it already calls obj.getCartQty().toString() for the quantity label, so a null quantity would throw there first either way. In the variant block, the counter i is incremented once for each copied variantdet and never read. The loop still has to copy every variant into varray, because the sort that follows must reorder that copy and leave the product's own list untouched. So I keep the loop and delete only the counter.

All four mycart inserts in the add-to-cart handler pass String.valueOf(obj.getCartQty().toString()). toString() already returns a String, so String.valueOf just hands the same value back. The only case where the wrapper would matter is a toString() that returns null, and then String.valueOf would give the text "null". A normal value type does not do that. I still want to check what getCartQty returns, to be sure its toString cannot yield null. The variant-path inserts and the plain-product inserts differ only in the quantity-available argument and the variant name. I make the same simplification in all four, so the four calls stay aligned and none of them keeps the old form.

I am keeping this a mechanical cleanup and not restructuring anything, for example by pulling the four near-identical inserts into one helper. A helper would be tidier, but it would mix behaviour-relevant choices (image path, quantity source, variant name) into what should be a change with no effect on behaviour, and it would be much harder to review. The same kind of tidying probably belongs in the sibling screens as well: redundant casts, redundant copies of holder, and String.valueOf wrapped around values that are already strings. I am doing it per file, with the same rule everywhere that nothing observable changes.

To confirm, I need an unchanged set of things once the edits are in. The project must still compile, the pull-refresh and favourite tasks must still be dispatched on the thread pool from Honeycomb on, and the inspections for these spots must be clean. I also want a search for any remaining String.valueOf around a toString() call in this file.

As for tests, the value worth pinning down is the quantity string stored in the cart. I would check that adding a product with and without variants, and with and without images, writes a cart row whose quantity field exactly equals the displayed cart quantity. I would also check that the variant list shown still starts with the cheapest variant, while the product's own variant list keeps its original order.